Order management and the screens around it call the shared helper classes through many different names for the same operation. Equality checks, success dialogs, display-text formatting, spinner index lookup and date formatting each have several near-duplicate entry points, and the order draft entity has its own set of setter names. Callers pick whichever name they remember, which makes the code hard to read and easy to get wrong. The helpers should have one consistent name per operation, used the same way by every screen, with no change in what the user sees.

Today this fragment compares strings, request codes and ids through three separate helpers: `CommonUtils.isSameText` for the payment type, `isSameCode` when routing results in `onResult`, and `isSameId` when matching campaigns and order lines. Success feedback goes through both `DialogUtils.showSuccess` (with `binding.getRoot()`) and `DialogUtils.showMessage` (without it). The other fragments add `isSameString`, `showSuccessMessage`, `findIndex` and `indexOfText`, all doing one of these same jobs. Nothing here is broken at runtime. The cost is that every caller has to know which synonym a given screen happens to use.

My plan is to standardise on one name per operation: `CommonUtils.isEqual` for every comparison, `DialogUtils.showDialog` for every titled message (one form with a root view, one without), `DialogUtils.getDisplayText` in place of `formatText`, and `DialogUtils.indexOf` for spinner lookups. Alongside that, `DateUtils.formatDate` replaces `formatServerDate`, and the `ImagePickerHelper` actions become `openGallery` and `openCamera`. I prefer this over keeping the old names as thin wrappers. Wrappers would preserve exactly the ambiguity I want gone, and callers would keep drifting between names. The call sites live in a small set of fragments, so updating them all together is manageable.

The risky part is behaviour, not naming. Before collapsing everything into `isEqual`, I need to check what `isSameText` actually does. If it ignores case or trims whitespace, then `showPaymentType` and the attendance-type check could stop matching values such as a lowercase payment type. `isEqual` also has to work for both strings and ids, so it probably needs overloads or null-tolerant object equality. A null request code in `onResult`, or a null campaign id, must still compare as not-equal without throwing. The same applies to `formatDate`: the comment promises dates in the server format, so `formatDate` must produce the same pattern `formatServerDate` did, or the server will reject delivery and collection dates.

The draft entity setters change as well. `setDraftId` becomes `setLocalId`, `setOrderDate` becomes `setCreatedAt`, `setTotalAmount` becomes `setTotal`, and `setCampaignJson` becomes `setCampaignList`. `clearDraft` deletes by the same `getMarketId()` value that `saveOrder` writes as the key, and that pairing has to survive the rename. If these setters map to persisted columns, I still need to check whether the column names move too. If they do, existing drafts would need a migration rather than a plain rename. The field named `setCampaignList` still receives a JSON string, so its type stays a string even though the name suggests a list.

Every other caller of the old names has to move at the same moment, or the build breaks. That covers the prescription, payment and attendance fragments and probably other screens that use these utilities. Once nothing references the old methods, I can delete them. In `PaymentManageFragment`, `DateUtils.formatForApi` and `CommonUtils.parseAmount` fold into `formatDateTime` and `parseDouble`, so the same format-preservation check applies there.

Tests should pin down the behaviour the renames must not change. Checking a saved payment type of cash or credit should select the right radio button. `onResult` should dispatch on each presenter's `requestTag`. Matching an existing order line by id should return the correct index. A saved draft should be removed by `clearDraft` using the same market id, and formatted delivery and collection dates should keep their exact server format.